The chat screen can crash when it is paused, for example by switching apps or locking the phone, if no voice message has been played yet or one has just finished. Pausing the chat should always work, whatever the voice playback state, and users should still be able to play voice messages one after another without problems.

Right now `mediaPlayer` stays null until the first voice message is clicked. When playback finishes or is stopped, `stopClickedAudio` releases the player and sets it back to null. The pause handling asks the player whether it is playing, so in both of those states that call finds no player to ask. A null check at that one spot would hide the crash, but any other code that touches the field would still face the same trap. I would rather keep a single player for the screen's whole life. I create it when the field is declared. In `stopClickedAudio` I call `reset()` instead of release-and-null. Reset puts the player back into the idle state, so the next `setDataSource` works, and `isPlaying()` on a reset player simply returns false.

I keep a null guard in the play path in case some teardown code clears the field. Since the player now outlives each message, it has to be released once when the activity is destroyed. That teardown, and anything else that assumes null means "not playing", still needs a look. Tests should cover pausing before any playback, pausing after a message finishes, and playing two messages in a row.